The login, contact-us and change-email/mobile fragments import BetterLinkMovementMethod under the alias LinkMovementHandler. The alias hides which library class is in use and makes searching harder. The code should use the class's real name everywhere.

In LoginVerifyEmailFragment the BetterLinkMovementMethod import is renamed to LinkMovementHandler. The hint text's movement method is built with LinkMovementHandler.newInstance(), and a link click listener on it opens the email list sheet. The same alias appears in the other login fragments, in ContactUsFragment and in the change-email and change-mobile verify fragments, probably in others too. It is purely cosmetic, but it obscures the library and forces readers to chase the import. The fix is to drop the "as" clause and refer to BetterLinkMovementMethod directly, in the import and at every call site.

The alternative is to keep one shared alias or wrap the class in a project helper. That adds indirection for no behaviour gain, so I'll use the plain name. No file that uses the alias has to change together with the others, since each file's import alias is local to that file. Before finishing I still need to search the project for any remaining LinkMovementHandler references. Behaviour stays identical: the same newInstance and linkifyHtml calls and the same click listeners. No new test is needed beyond a successful build and the existing link-tap behaviour still working.